Our provider factory classes, ListingScreenRouterBinding among them, depend on the opaque types Yw.e, Iy.a_2 and Yw.i_2 for the factory interface, the injected provider and the null check on provided values. Nobody can tell what these types mean, and they do not line up with the standard dependency-injection contracts. These factories should plainly use the standard Dagger factory, provider and precondition types so they are readable and interoperate with the rest of the graph.

Today ListingScreenRouterBinding implements Yw.e<AnalyticsListener>. It holds an Iy.a_2<ListingScreenRouterImpl> that is passed through the constructor and through create. provideRouter hands MixedListingModule.provideListingRouter's result to Yw.i_2.e. Judging by how they are used, these are probably the Dagger Factory, the javax.inject Provider and Preconditions.checkNotNullFromProvides, but their names say nothing. I will refer to the real types by fully qualified name, dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That way the file's imports stay untouched and the type parameters and method shapes stay the same.

Renaming the types is not enough on its own. Every place that builds this binding has to pass a javax.inject.Provider, so the sibling factories must move to the same types at the same time. That includes ListingScreenRouterFactory4, SeldeLixFactory, DataEventListenerFactory, RatingPopUpListenerFactory, ListingRouterFactory and PushNotificationRouterProvider, plus the component code that wires them, which still needs a look. One thing to confirm is that checkNotNullFromProvides keeps the old behaviour of rejecting null from the module method. A test should resolve AnalyticsListener through MixedListingModule and check that it gets the router instance back. It should also check that a null from provideListingRouter fails quickly.